The playlist screens build their view bindings inconsistently. The detail screen's inflater reads two static values it never uses before inflating, one through a field with an unclear name. All playlist inflaters should load their layouts the same plain way, so that inflation touches only what it needs.

Before inflating, the detail inflater copies `ActivityPlaylistDetailCustomBinding.defaultValue` and `DataBindingUtil.Ϳ` into locals that nothing reads. Reading a static field can force that class to initialise, so these lines may have a side effect. They also tie this file to `DataBinderMapperImpl` and to a field whose meaning is unclear. The actual work is the `DataBindingUtil.inflate` call that follows, with no parent and attachToParent false. I drop the two locals and the import, and leave that call and its cast as they are. The rest of the method stays the same: a null inflater still fails in `checkNotNullParameter` before anything is inflated.

The menu and sort wrappers currently call their binding's own `inflate` method. I move them to `DataBindingUtil.inflate` with their `R.layout` id, a null parent, false and a null component. The new rename wrapper follows the same pattern. Other wrappers in this group probably still need a look. A test should check three things. Invoking each wrapper with a real `LayoutInflater` returns the expected binding type. The root view comes back detached, so the caller attaches it. A null argument throws before any inflation.